Several classes, VerificationSheet among them, run their parameter and expression null checks through the project's own NullChecks helper rather than Kotlin's standard runtime null-check helpers. The wanted outcome is that every such check across these classes goes through the Kotlin runtime helpers, with the same arguments and in the same places. This gives the codebase one consistent null-check convention. It matters because VerificationSheet's documented contract, that construction fails when the executor obtained from the context is null, must keep holding after the switch.

Today the VerificationSheet constructor calls NullChecks.checkParameterIsNotNull on context, fragment and cardsListener. It then calls NullChecks.checkExpressionValueIsNotNull on the executor from ExecutorProvider, on the title and description strings when they fall back to bundled resources, and on the built DecorPadding.Sheet. Every call passes an empty string as its second argument. PriceSplitter, Formatter, CompanySettingsCallback and CustomerSessionInitializer follow the same pattern. The need is consistency: these checks should go through kotlin.jvm.internal.Intrinsics, the runtime the surrounding Kotlin-facing code already relies on (kotlin.Pair, for example).

I'm keeping this a one-for-one swap. Each call keeps its position, its method name (checkParameterIsNotNull or checkExpressionValueIsNotNull) and its empty-string argument, and each file gains the Intrinsics import. I'm not dropping the checks or folding them into a shared guard. The class comment promises that construction fails on a null executor, so the check on the executor has to stay before the DecorPadding is built. The channel-settings fallback order for title and description also stays as it is. One point still needs a look: whether NullChecks and Intrinsics throw the same exception type and message. If they differ, a caller that catches a specific type could behave differently.

This touches more than the files I have open, so I need to search the whole project for remaining NullChecks references. After that I can decide whether the helper can go. A test should pin down that passing null for context, fragment or cardsListener throws during construction. It should also check that a null executor from ExecutorProvider aborts construction. Finally, it should check that with no channel settings, the title and description come from the bundled resources.